Several Compose components use cryptic one-letter or short local names, such as `c`, `bg` and `border` in SplitSenCallout and `s` in the status chip. This makes styling logic harder to read and review. These locals should get descriptive names, with rendering left exactly as it is.

In SplitSenCallout, the theme palette is held in `c`. The badge fill and outline live in `bg` and `border`, next to an already descriptive `textColor`. `border` is especially awkward because it sits right beside the `.border(...)` modifier call, so the line reads as `border(1.dp, border, ...)`. I'll rename them to `colors`, `bgColor` and `borderColor`. That matches the `bgColor`/`borderColor` naming TransactionStatusChip already uses for its destructured values, so the components read alike. The same cleanup is going into TransactionStatusChip (`s` becomes `normalizedStatus`) and into TransferSubmitAction's fields.

This is purely a rename. The `alternate` branch still picks the same fixed hex colours, and the default branch still reads successDim, success and successText from the theme. The modifier chain keeps its order and values. These are function locals, so nothing outside SplitSenCallout should reference them, though the other renamed pieces need their callers checked. No new test is needed beyond existing ones or screenshots still passing for both the alternate and default palettes.